The Robolectric tests repeat the same setup in several places. Starting the app from the manifest's launcher intent is written out in full both in AccountTest and in the Start test. AccountTest also fills in the UyeOl sign-up form by hand, even though the shared test base class already has a sign-up routine. The tests should reuse one copy of each step. Then a change to the launch flow or the sign-up form only needs fixing in one place.

Right now, launcherOpensWelcomeAndStartOpensLogin in AccountTest gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent, resolves the component class to an Activity subclass and builds it with Robolectric. Start.launcher does the same thing, with the class lookup inlined into the build call. signUpWritesTheRecordAndGoesOnToMenu signs out, starts UyeOl, types the mail, the password twice and "Ali Veli", then taps girisYapButon. Jobs.signUp() already does almost all of that. It differs in three ways: it uses a random mail and a different name, and it clears the started activities afterwards.

I'll move the launcher code into a launch() helper on Jobs. Start will now extend Jobs so it can call that helper. I'll also split signUp. A signUp(String mail) version types the given mail and "Ali Veli" and leaves the started-activity queue alone. The no-argument signUp() calls it with a random mail and then clears the queue. I'm not clearing inside the parameterised version because this test probably checks what opens next ("goes on to Menu"). Clearing would throw away the very activity it checks. I'm hardcoding the name to "Ali Veli" because the test compares the stored record against that value. Existing callers of signUp() may have depended on "Ayşe Yılmaz", so they still need a look to confirm none of them assert that name.

With these helpers, AccountTest no longer needs its Application and Robolectric imports, and Start drops several imports. The tests themselves should pass as before. Welcome should still be the launcher screen, and the Firestore record should still hold the typed mail and name under the returned uid.